Order rows whose payment status is anything other than 0 or 1 are treated as neither paid nor unpaid. Their cancel and confirm-payment actions do nothing useful. Any order that is not marked paid should offer cancellation and the payment-confirmation dialog, so users are not stuck with unresolved orders.

Right now both click handlers in OrderCardListFragment check whether item.getIsPay() equals 0. Only then does the cancel handler build the "取消订单" dialog, and the payment handler set up the "确认支付" dialog. The comment says the cancel handler re-checks this so that a hidden button on a paid row does nothing. But the check is framed as "unpaid equals 0", so any other value, such as a pending or unknown code from the backend, falls through as if the order were paid.

I want to flip the condition to "not paid", meaning getIsPay() != 1. Paid is the one state where these actions should be blocked, and everything else should get the dialogs. That keeps the guard for paid rows and covers the stray values. Button visibility is probably decided elsewhere with a similar == 0 test, and that still needs a look so the buttons actually appear for those rows. A test should check three cases: value 1 shows no dialog, 0 shows it, and some other value, such as 2, shows it too.